DesUtils relies on a Base64 helper from the app.common.util package. That dependency ties this DES utility to an app-level module it otherwise has no need for. The Base64 encoding and decoding should come from the base SDK's utilities, so the class builds against the SDK alone and produces the same output.

Today DesUtils imports app.common.util.Base64Utils. The string-to-Base64 encrypt method calls its encode on the DES-encrypted bytes, and decryptBase64 calls its decode on the incoming string before decryptBytes. The cipher logic itself is fine. The problem is only where the Base64 helper lives, because it drags in an app-common dependency. The base SDK already offers com.didichuxing.dfbasesdk.utils.Base64Util with encode and decode. Swapping the import and those two call sites is the smallest change and leaves the DES handling alone. I prefer that over copying a Base64 implementation into this class or moving Base64Utils around.

The risk is behavioral. Base64Util.encode must return a String and decode must accept a String. Both also have to match the old helper's alphabet, padding and line-wrapping, or values already stored or sent by servers stop decoding. I still need to check its signatures and flags, and look for other users of Base64Utils elsewhere. A round-trip test should pin this down, along with a check that a known ciphertext string from the old helper still decrypts.